The clone tool's application entry point and shared UI pieces (the console, source and destination project panes, and the gdx project utilities) live under the clone package, even though they are not clone-specific. Move them up to the general project package, so other features can reuse them without depending on clone internals.

Right now this clone event listener imports App and the ConsolePane, SourceProjectPane and DestinationProjectPane widgets from the clone package. Those classes describe the whole application, not cloning, so having them under clone is misleading and ties any future feature to the clone package. I am relocating App to com.brilatra.libgdx.project and the panes to com.brilatra.libgdx.project.widget.pane. This listener then only needs its imports pointed at the new locations. CopyProjectFileFilter and ProjectFileUtil really are clone-specific, so they stay where they are.

The sibling check listener needs the same edits, and it also uses GdxProjectUtils, which moves to com.brilatra.libgdx.project.util. Every other class referring to the moved types needs a look as well, probably the other panes and any resource or launcher configuration that names App by its full class name. Nothing in the behaviour changes. A clean compile plus a launch that opens the window and runs a copy and a check are enough to confirm nothing was left pointing at the old packages.